Every Robolectric test class in the app's test suite carries its own copy of the same "wait until a condition holds while pumping the main looper" helper. The copies have drifted: they use different timeouts and poll intervals, and one is public. The suite should have a single shared way to wait, so that every test behaves the same and later fixes happen in one place.

In TrackUtilTest, a private static waitFor(BooleanSupplier) loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles the looper once more at the end. ShareThreadTest and WebViewRootFragmentTest use 15000 ms. ActivityIntentServiceTest and ForumViewerActivityTest use 10000 ms, and the second of those makes the helper public. The feedback-list ForumViewActivityTest counts 100 iterations of 50 ms instead. I am moving all of them onto one static waitFor in a shared com.xiaomi.bbs.TestSupport class, reached by static import. Sign-in and sign-out, currently copied inline in WebViewRootFragmentTest, also go there.

That shared helper has to be written, probably with the longest timeout so the slower Weibo and web-view tests still pass. In this file, the shadowOf static import, Looper, and java.util.function.BooleanSupplier become unused and get dropped. The test body stays as it is. Anything that called ForumViewerActivityTest.waitFor from outside that class probably needs a look too. No new test is needed, because the existing tests passing unchanged is the check.